The preferred-membership redeem dialog's OK button does nothing to close the dialog on its own. Whether the dialog goes away depends on some listener handling the click. When the dialog has no listener attached, as after an activity recreation, tapping OK leaves it stuck on screen. That dialog cannot be cancelled. OK should always close the dialog, whether or not a listener is set.

Right now the OK button's click handler in PreferredMembershipDialogNoCancel only calls callbacksListener?.onPositiveButtonClicked(). Dismissal is left to whoever implements the callback, probably the hosting fragment. When the dialog is restored after recreation, callbacksListener is probably null, because it is likely set from outside rather than restored. The safe call then does nothing and the dialog stays up. The dialog is the no-cancel variant, so the user has no other way out.

I could re-attach the listener after recreation, but that only fixes one path and still leaves the dialog's own lifetime up to its caller. It is simpler and more robust for the dialog to call dismiss() itself right after notifying the listener. The listener still gets the callback first when one is present. Any listener that also dismisses the dialog probably needs a look so it does not dismiss twice.

The test should show a fresh instance with no listener, built with newInstance and AlertDialogStrings. It should attach the instance to a plain AppCompatActivity under a tag and click okBtn_customAlertDialog. After idling the main looper, it should assert that no fragment is found under that tag anymore.